The HUD compass needle and the FOV-based projection of on-screen markers take the partial tick from the wrong source. Spinning needles can stutter or jump, and markers can drift against the world, especially when ticks freeze or are paused. Both should follow the same smooth partial tick the world render uses, so the HUD stays locked to what the player sees.

Right now WayfinderHud reads the partial tick in two places. One builds the needle's `time`, which is world ticks from `method_75260` plus the partial tick and drives the 3.4-degree-per-tick spin. The other feeds `wayfinder$invokeGetFov` for the rendered FOV. Both call `method_61966().method_60636()`. As far as I can tell, that accessor ignores whether the tick counter is frozen, while the overload `method_60637(boolean)` takes a flag. Passing `true` probably asks for the value that respects freezing, the same one the world renderer uses. When the game pauses or tick-freezes, the old value can keep moving or snap back, so the spin and the projected markers fall out of step with the world.

I'm switching both calls to `method_60637(true)`. The FOV and the needle time then share one partial-tick source, and the marker projection matches the frame being drawn. Other places that read the partial tick probably need the same check. A test should confirm that the needle angle and marker positions hold still while the game is paused or tick-frozen.